The soft-tabs test checks the popular list's "next page" pull only at the end, after it has already visited the category and recommend tabs and switched back to popular. It waits only until the page-2 request has been counted, not until the load has finished and the pull bar has gone away. It also has an empty wait in the uyghur section that does nothing. The result is a test that can flake and that reads out of order. The pull should be checked on the popular tab, right after that tab's own assertions, using the same settle-and-wait approach as the home list test, so the outcome is deterministic.

Today the popular-tab pull sits after the recommend checks. It clicks mainradio_popular again, calls setSelection(4), drags the app_pull_refresh_view from y 400 to y 100 with HomeTest.drag, and then waits until the count for the page-2 request (ac=80003&page=2&pagestart=2&pagenum=10&category=0&class=0) rises by one. That condition becomes true as soon as the request is logged. The response may not have reached the adapter yet, so the assertion that popular holds 5 rows is racing the load. The uyghur section also has waitFor(() -> true), which passes at once and gives no ordering at all.

HomeTest is gaining a shared pull(ViewGroup, boolean) helper. It idles the main looper, drags the header or footer out, and waits until that bar (the first or last child of the pull view) turns GONE. That is the signal that the load it started has finished, which makes it a better point to wait on than a request counter. I'll use it with header=false right after the popular list's first-page checks, while that tab is still current. That removes the extra tab switch. After the pull, the counter should be exactly one higher, so I assert equality instead of waiting on it. Then popular should hold 5 rows with page 1's first title still at row 0.

Moving the pull earlier means the recommend tab is now checked after page 2 has loaded. Its expected count therefore changes from 2 to 5. Probably it draws on the same loaded data or the same backend page, and that needs a look to confirm. The title at row 1 should stay the same. The empty wait in the uyghur block should simply go. The click on mainradio_recommend followed by the ViewPager current-item check does not depend on it.

The test should pin down four things. The page-2 request is made exactly once per pull. The popular list grows to 5 rows. The first row keeps page 1's title, which shows the rows are appended rather than replaced. The recommend list count reflects state after the pull. I need ViewGroup imported to cast the pull view for the helper.